The editor still saves designs with the old saved-design model, while the design options sheet, the resize sheet and the list actions have moved to the single multi-page design model. Editor saves should use that same model, so saving, reloading and re-editing stay consistent.

Today, `saveTemplate` takes a `DesignData`. The export path also builds a `DesignData`, setting its re-edit id, its page list and its export type. Only format 3 is stored as export type 1. The rest of the design flow now works on `MultiPageJsonList`: `DesignDao.loadDesign` results are held as one, and `TypedHolder` serializes copies through `MultiPageJsonList.class`. If the editor keeps handing out the other type, it no longer matches the code that stores and reads designs. I would rather switch the editor to the shared model than convert between two near-identical classes at each call, because that would leave two models drifting apart.

I still need to confirm that `MultiPageJsonList` has `setReEdit_Id`, `setJsonListObjArrayList` and the export-type setter with the same meaning. I also need to check every caller of `saveTemplate`. The surrounding behaviour stays the same: a null item or missing store skips the save, and an empty list only hides the progress dialog. A test should save from the editor, reload the design by id, and check that the id, the pages and the export type (1 for format 3) come back intact.